The personal-message sign listener in the DApp browser is written against opaque names. It implements trust.web3.j_2, overrides a(...), and reads message fields a, b and c. This makes the logging and handoff hard to follow and verify. It should use the readable listener interface, callback and Message field names, so the code stays maintainable and matches the other sign listeners.

Today PersonalMessageListener implements trust.web3.j_2 and overrides a(Message<String>). It logs "setOnSignPersonalMessageListener: " followed by message.a, message.c and message.b, separated by spaces. It then posts a PersonalMessageRunnable to the Web3View so the handling runs on the UI thread. The behaviour is fine, but nothing in the names says what any of it means. The sibling listeners (SignMessageListener and TypedDataLogger) are moving to OnSignMessageListener and OnSignTypedMessageListener, and Message's fields are being read as value, url and leafPosition.

I'll implement OnSignPersonalMessageListener and rename the callback to onSignPersonalMessage. I'll map a to value, c to leafPosition and b to url, keeping the log order of value, leafPosition, url. A plain rename is enough here. Adding wrappers would leave the old names in place.

The web3 interface and the Message entity have to change alongside, and the call site that registers this listener probably needs a look. A test should confirm the callback still logs the same string and posts the runnable to the web view.